Callers of EVEvent's typed lookups still write an explicit cast at every call site. This happens even when the target class is already passed in, as in getObject(key, SomeFpo.class) or getDecodedInfo(key, new StateFpo()). These casts are noise across the server modules: address, company, integration, part, BOM, currency, QB class, settings and setup. They also hide whether the lookup is properly typed. The typed lookups should return the requested type directly, so that call sites read cleanly without casts.

Today each handler asks the event for an object by key and class, for example event.getObject(KeyConst.COUNTRY_NEW, CountryFpo.class). It then casts the result to the same class anyway. addState does the same with getDecodedInfo and a fresh StateFpo instance. That tells me the lookup methods probably still return Object, or the casts were never cleaned up after they became generic. I want the class-taking getObject overload and getDecodedInfo to infer the return type from their Class argument or template instance. That change belongs in EVEvent and still needs a look. The alternative is keeping the casts and suppressing warnings, but that keeps the clutter for no gain. I am leaving the single-argument getObject(key) alone. Calls like (MemoFpo[]) event.getObject(KeyConst.MEMOS) keep their cast because there is no class to infer from.

The behaviour stays the same. A missing key still yields null, and addAddress still dereferences address.getName() without a check, as it does now. A type mismatch moves from a cast in the caller to a checked or unchecked conversion inside EVEvent. I should decide whether to use Class.cast so the failure stays an early ClassCastException. Every module that casts these calls has to be updated together: Address, Company, Integration, Part, BOM, Currency, QBClass, Settings and Setup. A test should confirm that getObject with a class returns a correctly typed instance, that it returns null for an absent key, and that getDecodedInfo fills and returns the supplied template.